Across the fragments and activities, debug log calls glue string literals together with "+", as in "PRE " + "onCreateDialog()" or "" + "onPrelistenClick()". Some switch statements also wrap their selector in redundant double parentheses. This makes simple code harder to read and grep. Clean it up with no change in what is logged or how anything behaves.

In ProgrammeFragment, each Log.d call builds its message from a tag literal such as "TRACKS " or "PRE " concatenated with a second literal. In one case the first literal is an empty string. Java folds these into a single constant, so the output is the same, but the split form is noise and hides the real text when searching logs in the code. I merge each pair of adjacent literals into one string and drop the empty prefix. Where a runtime value follows, as in the position log, I keep a single concatenation and remove the extra parentheses around position. The resulting text must stay identical, including the space after each tag, so the "PRE" and "TRACKS" filters still match.

The same pattern shows up in OptionsDialogFragment and MusiciansFragment, so I fix those too. The doubled parentheses around audioEvent.state in the switch statements of MainActivity and PlayerActivity are the same kind of clutter. No behaviour changes. At most, a check of the logged text before and after would confirm the messages are byte-for-byte equal.